SwitchListAdapter does not compile. The lookup of the divider view cannot infer its type, and the checked-change listener cannot be attached to submitButton as its type is declared. The adapter needs to build again with the header/divider binding and the submit toggle behaving as they do now.

The view binding resolves tv_header and view_divider through androidx.activity.p_2.h, which is probably a generic lookup helper; the name itself is unclear. The header call already gets its type from the cast to AppCompatTextView?, but dividerView has no cast and no expected type, so Kotlin cannot infer the type parameter. The smallest fix is to pass android.view.View explicitly. The comment says the root of switch_item is later cast to ConstraintLayout, so a plain View is all the divider needs. Writing the exact subclass would promise more than the code checks.

In init, binding.submitButton is declared as a type without setOnCheckedChangeListener. Since the holder is the listener, the runtime view is probably a CompoundButton. Casting at the call site is more contained than changing the binding's declared type, which other files may rely on. If the layout ever uses a non-CompoundButton, this throws ClassCastException. A test should inflate a row and check that toggling submitButton reaches the listener and that the divider binds without errors.